The block parser no longer fits the block model it fills. It builds blocks through a creation call instead of the block manager's normal lookup by name, and it still uses the older ways of setting a block's neighbouring sides and of attaching its relay and crossing. Layout files that define blocks should load into the current model, with each named block, its side info, relay and crossing set the way the rest of the layout code expects.

Right now the constructor gives the block ItemCache a factory of blockManager::createBlock, so every new name yields a freshly made block. When a block element ends, the parser stores the feedbacks and then calls setPreviousSide and setNextSide with the neighbour info. Relay children go through addRelay, and direction-bound junction children go through addCrossing with a CrossingLocation built from the junction and its position. These calls follow an older shape of the block type. The model now treats a block's relay and crossing as single values, and its side info as its own attributes.

I will point the cache factory at blockManager.getTrainBlock(name, null). Then the parser probably gets the same block that other code reaches by that name, not a separate copy. The ItemCache still ensures the factory runs once per name. I still need to check what the null second argument means in getTrainBlock, probably a default or owner, so that lookups of unknown names behave as intended. The neighbour calls become setPrevSideInfo and setNextSideInfo, and relay and crossing go through setRelay and setCrossing. The error paths for missing relays stay as they are.

Switching from add to set changes one case: a block with two relay or two crossing elements now keeps only the last one. Tests should parse a block with previous and next neighbours, one relay and one crossing, and check each value on the resulting block. They should also confirm that parsing the same block name twice returns the same object the block manager hands out.